The size-validation helper in ParcelReader, called by every generated Parcelable creator before it reads a fixed-width int, long or float, has a vague name. Readers cannot tell whether it enforces an exact size or a minimum. It should be named for the bound it actually enforces, everywhere it is called.

Each creator reads a field header. A size of zero means null. For any other size it calls ParcelReader.checkSize(parcel, size, width), with width 4 for int or float and 8 for long, and then reads the value directly. The name checkSize says nothing about the kind of comparison, so anyone reviewing a creator has to open the helper to know what a mismatch means. I am renaming it to expectSizeAtLeast, which states the minimum-width contract. The arguments and call order stay the same, so the creators need only the new name. Every creator that calls the helper has to switch, including the ones in DataPlanStatusResponseCreator.

Several creators carry comments saying the size must be exactly the read width, and that no reposition follows the read. Those comments, and the helper body itself, still need a look to be sure they describe the same rule. If the helper only enforces a minimum, a declared size larger than the width would leave the parcel position inside the field. Tests should pin down what happens for a size of zero, a size equal to the width, a size below it and a size above it.